The marker setup in MarkerMapPop passes its anchor with a needless cast, written as (float) 1.0 where a plain float literal would do, and the sibling code in other classes carries similar redundant casts. The code should read cleanly, with no change in behaviour or in where the marker sits on the map.

When mMarker is null, MarkerMapPop builds a MarkerOptions with perspective, zIndex 1000 and anchor(0.5f, (float) 1.0), then adds it to mBaiduMap. The cast turns a double literal into a float. It is legal, but it is noise next to the 0.5f right beside it, and it makes the two arguments look like they differ in kind when they do not. Writing 1.0f gives the same compile-time constant, so the anchor stays at bottom centre and the behaviour does not change. I keep 1.0f rather than using 1f so it matches the existing 0.5f style and the nearby comment about (0.5, 1.0).

This is part of a wider cleanup. In FamilyMemberInviteActivity there is an unneeded (String) cast on phoneNumArr.get(0), which probably goes because the list is already typed as strings. Neither fix needs a new test. It is enough that the project compiles and the marker still shows at the same anchor.